ErrorsCollectorLogger and its sibling loggers and restrictors delegate to helpers with meaningless names like SeHbXnv_2.hb1kJkCWA. Nobody reading them can tell what each call does. The delegation targets should carry names that say what they do, so the code reads and maintains sensibly.

ErrorsCollectorLogger sends template errors to SeHbXnv_2.hb1kJkCWA, passing itself, the exception and the string. Plain errors go to ErrorsCollectorEnvironment.hb1kJkCWA with the stored environment and the exception. The same opaque names appear in JsonErrorLogger and in TooltipRestrictorImpl, where calls go to UNM_2. The class comment even names SeHbXnv_2, so it has to be updated along with the calls. This is a pure renaming. The template path becomes ParsingErrorLoggerDefaults.logTemplateError and the plain path becomes ErrorsCollectorEnvironment.collectError. Arguments and call order stay exactly as they are.

I could inline the default behaviour into each implementer instead. But the helpers are shared across several classes, so renaming them in place keeps one definition and touches less. Each declaration and every caller has to change together, including files I haven't opened yet, so a project-wide search for the old names is needed. Since behaviour must not change, the existing tests plus a successful compile should be enough to confirm it.